The cache service connection for the Audio77137 screen handles bind and unbind through unclear static helpers on the activity class, and its bound flag has a name that does not say it concerns the cache service. It should work like the matching playback and cache connections for the other Audio screens. The goal is that the binding code is easier to read and maintain and its behaviour is consistent.

Right now onServiceConnected stores the AudioCacheService, sets owner.serviceBound and requests "Audio77137_cache.dat". It then calls Audio77137.currentPosition() and discards the result. onServiceDisconnected clears the flag, then calls the static Audio77137.onCacheDisconnected(owner) and currentPosition() again. It is unclear what those static entry points do. PlaybackServiceConnection3 and the connections for Audio77138 and Audio77129 are moving to direct owner calls: resetCacheState() for the ready and disconnect work, and the mode getter (getShuffleMode() here) where currentPosition() was called. This connection should do the same so all of them agree.

I'll rename the flag to isCacheBound so it reads as cache-specific. Every other reader of serviceBound in Audio77137 still needs a look, so that none of them keeps the old name. Order matters. The flag has to be true before requestPlayback, and false before resetCacheState runs, so the reset sees the service as gone. A test should check that connect sets the flag and requests that exact file name. It should also check that disconnect clears the flag before the reset happens.